The IndexBounds class in TileFileStore has fields named minX, minY, maxX and maxY. Those names describe a bounding box, but each 16-byte index entry actually holds two offset/length pairs that point to image data in the file. Code that reads the entry seeks to "maxX" and allocates "maxY" bytes, which is confusing to read and easy to misuse. The fields should have names that say what they hold, and the read behaviour should stay the same.

Right now the tile lookup seeks to b1.tableOffset + entryIndex * 16 and reads a 16-byte entry. It decodes four ints from it into IndexBounds: bytes 0..3 go to minX, 4..7 to minY, 8..11 to maxX and 12..15 to maxY. The comment already says what these are. dst 1 uses the offset/length pair at bytes 0..7, every other dst uses the pair at 8..15, and a length of 0 means no data, so the result is null. The code follows that: it seeks to minX or maxX and allocates a buffer of minY or maxY bytes. So the meaning is offset and length, and the coordinate names hide it.

The fix is a pure rename to offset1, length1, offset2 and length2. The decoding order, the `dst != 1` branch and the zero-length checks stay exactly as they are. I'm not adding an accessor or restructuring the class into two pair objects, because the names alone remove the confusion, and a bigger change would put behaviour at risk for no real gain.

The fields are public, so other code that touches minX, minY, maxX or maxY on IndexBounds would break at compile time. I still need to search the project for such uses before renaming. A test should build an index entry with distinct values in both pairs. It should check that dst 1 reads from the first offset with the first length, that any other dst reads from the second pair, and that a zero length in the chosen pair gives null.